Editing a payment method field doesn't show up in anything observing the draft. The field value is written, but observers of the draft never react. Updating a field should produce a change that watchers of the draft actually pick up, so forms and summaries stay current.

Right now `perform` loads the draft, puts the new `FieldValue` straight into `draft.fields`, and hands that same object back to `repository.saveDraft`. Observers probably compare the saved draft against the previous one by equality or identity. Since the instance was mutated in place, the "new" draft equals the old one, and the save looks like nothing changed. So nothing is emitted. The mutable map invites this in-place write, but relying on it is exactly the bug.

Instead I'll build a fresh draft using `draft.copy` with a new map: the old fields plus the entry for `params.fieldId`. The loaded draft is left untouched. I convert back with `toMutableMap()` because the `fields` property apparently expects a mutable map. Overwriting an existing field id and adding a new one both go through the map addition. A test should save a draft, observe it, update a field, and assert a new emission with the updated value while the originally loaded instance stays unchanged.